The Niporlan class checks item kinds and operators with bare integers: type 0 and 3, operator 7, and rewriting an operator to 2. Anyone reading the balance check, the minus-form clone, the first-item-is-a-cell check or the cell lookup has to remember what those numbers stand for. That makes the logic hard to review and easy to break if the codes ever change. I want these comparisons to use the existing named constants for item types and parser operators, so the intent is readable. Behaviour must stay exactly the same.

Right now every decision in this class about what an item is uses a raw number. getType() == 0 means the item is an operator, and getType() == 3 means it is a data cell. getOp() == 7 is the equals-style operator that ends a THEN or ELSE branch. setOp(2) turns that trailing equals into a minus when the minus form is built. The comments already talk in terms of "op 7 becomes op 2", which tells me readers are expected to decode these numbers by hand. The same kind of cleanup is happening elsewhere, where CommonData's boolean type 5 becomes CommonData.BOOL_TYPE, so this class should follow.

I plan to replace these literals with the names the codebase gives them. For item kinds that means NiporlanItem.OP_TYPE for 0 and NiporlanItem.CELL_TYPE for 3. For operators it means SyntaxParser.OP_EQU for 7 and SyntaxParser.OP_MINUS for 2. Before I do, I need to confirm that those constants exist with exactly those values. If any of them differs, the swap silently changes behaviour. I could define private constants local to this class instead. I won't, because that would create a second source of truth for codes that the parser and item class already own. If one side ever changed, the other would drift.

The control flow stays as it is. In the balance check with ELSE, the THEN tail is inspected first, and the ELSE tail only if the THEN tail is an operator equals. Without ELSE, an empty THEN list is treated as not balanced; I am not touching that size guard. The minus-form clone still rewrites the ELSE tail only after the THEN tail matched and was rewritten. In the no-ELSE branch it still indexes the clone's list with this.thenItems.size(). The existing comment says that is the same size as the clone's list, so I leave the expression alone. The first-item-is-a-cell check still inspects only the first THEN item, and the cell lookup still walks IF, THEN and ELSE items in that order, returning the first cell found.

One edge I care about is the nesting in the balance check. An operator item that is not equals returns false, while the outer branches handle non-operator items. Keeping the if-structure identical means those paths are untouched, and only the compared values get names. I should also check whether anything in the class is typed as a raw int in a way that would need a cast. The constants are probably plain ints, but I'll confirm.

Other files only need to change if the constants are missing. If NiporlanItem or SyntaxParser lacks one of them, it has to be added with the matching value, not guessed. The comment "op 7 becomes op 2" could be reworded in terms of equals and minus so it doesn't reintroduce the magic numbers. That is optional.

A test should pin down behaviour rather than names. A formula with THEN and ELSE tails both ending in equals should be reported balanced, and its minus form should end both tails in minus. When only the THEN tail ends in equals, the minus form should change only that tail. A no-ELSE formula with an empty THEN list should not be balanced. A formula whose first THEN item is a cell should be recognised, and the cell lookup should return the first cell in IF, then THEN, then ELSE order. The same tests should pass before and after the change.